The getBytes method in TimeRender reads a whole file into a byte array but never closes the input stream it opens. File handles leak on every call, and on the error paths too. Repeated calls can exhaust descriptors or keep files locked, so the stream should always be released.

Right now getBytes declares the FileInputStream inside the try block, reads it in 1024-byte chunks into a ByteArrayOutputStream, and returns the buffer. Nothing in the lines I'm working with closes fis. If the read throws an IOException partway, it is caught and printed, and the stream is left open. The variable is scoped inside the try, so a finally block couldn't reach it anyway. I'll hoist fis to method scope, initialized to null, and close it in a finally.

Try-with-resources would be cleaner, but I'm keeping the existing catch-and-print style and not taking on a language-level dependency I haven't checked. The null guard covers the case where opening the file throws FileNotFoundException before fis is assigned. A failure in close is caught and printed, the same way the method already handles its other errors. Callers still get the buffer, or null on failure. The ByteArrayOutputStream needs no closing. A test should read a real file and get back the right bytes. It should also show that a missing path returns null without any exception escaping.